The record button in the text-click dialog is wired to the wrong owner. Its click handler expects the dictionary lookup callback object, which has none of the dialog's buttons, audio directory, countdown or recorder fields, so recording from that dialog is broken. Pressing record there should update the buttons, start the countdown timer and record to the dialog's audio directory, using the app's current recorder and path-building helpers.

Right now RecordClickListener2 keeps a DismissListener as its owner and reads stopButton, recordPlayButton, audioDir, countdown, pageInfo, mediaInfo and buildAudioPath from it. DismissListener wraps a Dictionary and handles lookup results and bitmaps, so it probably has none of these. The fields belong to the dialog that owns the record controls, so I retype the owner field and constructor as ClickTextDialog and leave the click body's flow alone. The recorder calls also need updating. The old RecordManager singleton and its processRecording/startRecording pair give way to AudioRecorder.instance with prepare and start, which other callers are probably moving to as well. The file path should come from RequestParams.buildPath(audioDir, fileName) rather than appendPath with a throwaway StringBuilder.

The order has to stay the same. pageInfo is set lazily to the shared instance only when it is null. prepare registers the MultiTypeHolder callback (kind 9, carrying filePath and fileName) before start runs, so the callback is in place when recording begins. The PageCountDownTimer is built with countdown * 1000 and started before the recorder starts. A test should check that prepare comes before start, that the path joins audioDir and the name from buildAudioPath(0), that a null pageInfo gets the shared instance, that the timer duration is countdown * 1000, and that the stop and play-record icons are set. Whoever builds this listener still needs a look to make sure they pass a ClickTextDialog.